Screens across the app compare onActivityResult request codes against bare literals such as 201 and 103. The scan result in ShopDownActivity is one of them. These codes should come from one shared definition, so the values that launchers and result handlers use cannot drift apart.

In ShopDownActivity, onActivityResult handles a scan only when requestCode equals the literal 201. It then reads "codedContent" and rejects codes that start with neither "SP" nor "SH". Many other screens use 201 the same way for image-picker or scan results, and ShopDownEditActivity uses 103 for the map. I want one named constant per purpose instead of scattered numbers. The com.drametor.sdk.AppConstant class already supplies EXTRA, so CAMERA and SELECT belong there as well. I'll import AppConstant here and compare against AppConstant.CAMERA.

CAMERA has to stay at 201, and it must be a compile-time constant, because GoodsUploadActivity uses it as a switch case label. The code that starts the scanner for this screen probably still passes 201 directly. I need to check that launcher and move it onto the same constant. Otherwise the two sides only match by coincidence. A test should confirm that an OK scan result still reaches the SP/SH handling and that an invalid code still shows "无效订单编号".